Several inline comments in this game source file are written in Russian. They sit next to the object update loop, the bobbing marker drawn over marked objects, the clock's fixed-point division tricks, the entity drawing loop, the screen shake offset and the menu spacing. Anyone who doesn't read Russian gets nothing from them, and the codebase is otherwise moving to English (the music player's Chinese comments are being translated too). I want these comments in English with the same meaning, and no change at all to how the game behaves.

The file has a handful of Russian comments, and I'm touching nothing but them. One sits above the loop that walks the objects from leftColumnCount - 1 down to 0. It says the loop also tracks the type 9 object nearest the player, which the nearestDist and nearestIdx locals back up. Another is a placeholder "nothing" in the empty !animDone branch. Others mark the indicator drawn when blackSuit and objectMarked hold, the entity drawing loop over entityCount, the shakeTimer/shakeOffset translate in render, and the gap computation between menu items. The most useful one explains that millis*66>>16 roughly divides by 1000 and sec*1093>>16 roughly divides by 60. Without it, those shifts in updateClock are opaque.

The cause is only the language. Readers who can't read Russian lose the intent, especially for the clock arithmetic and the "nearest type 9" side job of the update loop. The music player is being converted from Chinese at the same time, so the aim is English throughout.

I'll translate in place and keep each comment at its current spot and roughly its current length. I won't reword or expand them into fuller explanations, because a literal translation can't misstate what the code does. The empty-branch "nothing" comment stays as "nothing" so the deliberate no-op is still marked. Where the Russian says "юниты" ("units"), I'll match the identifiers instead: "objects" in the update loop, which works on objectX and objectStates, and "entities" in the draw loop, which works on entitySprites and entityCount. That way the comments line up with the names a reader will search for.

No code tokens change, so there are no edge cases and no other code to adjust. A test can only pin down that behaviour is unchanged: the file should compile to the same logic, and a quick grep should find no Cyrillic left in it. It's still worth scanning the rest of the file for other non-English comments outside these hunks.